Attachments in ShowAttachment4 fail when the file is served over https. The screen quietly rewrites the URL to plain http before playing a video or handing a PDF to another app, so servers that only answer https break playback and opening. The screen should use the URL exactly as given. It also should not crash when the "file_type" extra is missing.

Today ShowAttachment4 builds commentFileUrl from the "comment_file_url" extra, either as is for links or prefixed with WebServices.UPLOADS_CMT_URL. The video path then runs it through replace("https:", "http:") before setVideoPath. In the pdf click handler, pdfFileUrl is likewise rewritten from https to http before the ACTION_VIEW intent is built. That downgrade is the cause: a host that serves only https, or a cleartext-restricted client, gets a URL it cannot load. The fix is to drop both rewrites and pass commentFileUrl and pdfFileUrl through unchanged. I don't want to add a fallback that tries http after https fails. The same rewrites exist in ShowAttachment and ShowAttachment3 and need the same removal there, so all attachment screens behave alike. In ShowAttachment the Google Docs viewer URL should be built from pdfFileUrl once it is set.

Separately, attachmenttype.equals("link") throws if "file_type" is absent, so I'll write it as "link".equals(attachmenttype). The later attachmenttype.equals("pdf") in the click handler could still throw on null, so that call probably needs a look too. A test should assert that the URL handed to the VideoView and to the PDF intent keeps its https scheme.